The fighter jets fly but their models stay frozen. Stabilators and rudders stay still when the pilot moves the stick. Retracting the landing gear leaves the gear struts hanging. The wheels do not spin when the jet rolls along the ground. The F-14's outer wings never sweep back at speed. I want these moving parts animated from the flight state, so the jets look alive. The debug "parts" output should report each part's rotation, so the animations can be checked in the harness.

Today the harness already drives the jets through scripted commands like "throttle", "input", "key landing_gear press", "tick" and "frame". It already checks per-frame output such as particle counts. What is missing is any animation of individual model parts. I plan a "parts" command that prints lines of the form "[part] name: x …°, y …°, z …°" for the named parts, and rig logic that sets those rotations each frame from the aircraft's controls, gear state and ground speed.

The rig should hang off the aircraft's existing state and not be baked into the model. Control surfaces follow the smoothed stick input: pitch input drives the stabilator about x, yaw drives the rudder about y. So after "input 1 0 0" and a few ticks, the left stabilator should show a nonzero negative x. The left rudder's y should become positive, which probably means the yaw channel is driven too in that step, and that needs a check. The nose gear folds about x toward -95° once the gear is up and the retract animation finishes within about 40 ticks. Main wheels spin by distance travelled. At rest the reported rotation must not drift between frames, and once the jet rolls under throttle it must change. The F-14 outer wings sweep with speed, but only when the gear is up, mirrored as -48° left and 48° right.

The main edge case is the neutral state. On the ground with no input, every part must read exactly 0°, with no -0° and no rounding noise, so the printed degrees should be rounded to whole numbers. The tests fly an F-14 and an F-15C. They check the neutral state, the stick deflection, the gear fold, whether the wheel moves, and the full sweep angles.